In TaxiLauncher, the map of ride-hailing parameters built for DIOpenSDK.showDDPage is held in a variable named just p. The public showPage method also names its parameter p. A one-letter name says nothing about what the map holds, and it makes the launcher harder to read and maintain. The same kind of terse or unclear naming runs through several other classes in the project. I want these names to read clearly. Nothing about how the page is launched, or which keys are sent, should change.

Today the long TaxiLauncher method takes the pickup and drop-off coordinates, addresses and names, plus biz, phone and maptype. It copies each value that is non-null and non-empty into a HashMap<String, String> called p, keyed by the KEY_ constants, and then hands p to DIOpenSDK.showDDPage. The overload showPage(Context, HashMap) takes a map, also named p, and passes it through untouched. Its Javadoc already warns that no filtering happens there. Neither name tells a reader that this is the parameter set for the SDK page.

I'll rename both to params. That name says what the map is, and it matches the params name that other classes already use for request maps, such as the sign-log query in AutoSignManager. Renaming a local variable, or a method parameter, is invisible to callers. Java callers don't bind to parameter names, so the public signature of showPage is the same. I'm not restructuring the repeated null-or-empty checks into a helper, even though the pattern invites it. That would go beyond a naming pass and risk a behaviour change. Every guard, key and the final showDDPage call stays exactly as it is.

The same sweep covers other files: ctx to context and tk to token in HwPushService, the odd sgsgff and myCallBackhandler names in MQTTUtil, and abbreviations like cm, wm and start_time in AutoSignManager. For TaxiLauncher there is no new behaviour to test. The point to keep is that the method still puts only non-empty values under the same KEY_ constants, and that showPage still forwards its map unchanged. A compile check that no stray p reference remains is the main safeguard.